The feeds fragment's empty state does not behave as intended. When the dashboard or an entity feed has nothing to show, the user should see the proper empty view. That view has the dashboard or menu icon and the empty-dashboard title, not a placeholder that does nothing.

Right now `createEmptyState` in `FeedsFragment` returns a `NoOpHelper`. The name suggests an empty-view controller that probably does little or nothing when the list is empty. The constructor arguments are already what I want: the activity, the root view, an icon that depends on `isEntityFeed()` (`ic_material_menu_72dp` for entity feeds, `ic_material_dashboard_72dp` otherwise), `R.string.empty_title_dashboard`, and 0. So the fault is the implementation class, not the arguments.

I'll switch the return to `LongRunningOperationToolbar` from `app.ui.main` and swap the import. I'll pass exactly the same arguments and change nothing else. The name is unclear for an empty-view controller, so I still need to check that it implements `EmptyViewController` and takes a constructor of this shape. Other fragments that use `NoOpHelper` probably need the same swap.

A test should pin down two things. With no timeline entries, the fragment should show the dashboard icon for a normal feed and the menu icon for an entity feed. In both cases it should show the empty-dashboard title.